The message handlers build every request by calling one-letter methods on the request params object: `b` appends to the URL path, `c` adds a query parameter, `a` sets the request body and `d` adds a body parameter. Nobody can tell which is which without opening the params class, and a slip between `b` and `c` would quietly send a value to the wrong part of the request. The calls should use descriptive method names that say what each one does. Every request must still go out with exactly the same path, query and body as today.

In the product handler, each command fills in a request params object through single-letter calls. `params.b("/" + ...)` adds a path segment, for example the group type for product groups, the id for product info and collection delete, or the raw param for the related-product list. `params.c(key, value)` adds query parameters such as offset, limit, category1Id to category3Id, tagIds, minFinalPrice and maxFinalPrice, sortField and sortOrder, keywords, displayOrder, productSpecialId and c1. `params.a(new StringEntity(...))` sets the JSON body for the collection request. The order, home-mvp and creative handlers use the same letters, and the order handler also uses `d` for a body parameter.

The names are the whole problem. The comments next to these calls already spell out what each one does ("the group type becomes a path segment", "a zero offset is left out of the query"). That shows readers need the explanation because the method names give none. I want the calls themselves to say it: `appendPath`, `addQueryStringParameter`, `setBodyEntity` and `addBodyParameter`.

I could leave the letters and add more comments, or put named wrappers in each handler. Both keep two vocabularies alive, and the letters would still be what the params class exposes. Renaming on the params type and updating every call site is the simpler end state. I would rather not keep the old letters as aliases. If they are gone, any call site I miss fails to compile instead of lingering. So the params class has to offer these four names with the same behaviour as `b`, `c`, `a` and `d`. Every other handler that calls the letters has to move in the same change, and I still need to search the project for those callers.

This is meant to be a pure rename, so nothing about the requests may shift. Keys, values and call order stay as they are. The "/" prefix is still built by the caller, and the value is still passed through `String.valueOf` or string concatenation as before. All the conditions stay as they are: a zero offset or page size is omitted, a categoryName of "-1" is treated as no tag filter, and a status of -1 means productSpecialId is not sent. sortOrder is only derived for finalPrice (ASC) and displayOrder (DESC). The collection lists still ask for offset 0 and a limit of Integer.MAX_VALUE. The collection body still goes through `String.format` into a UTF-8 StringEntity, with the same catch that only logs UnsupportedEncodingException. Existing null-handling is also left alone: product groups skip everything on a null param, and associate and recommend call `toString()` on theirs.

The main risk is a wrong mapping, for instance a `b` turned into `addQueryStringParameter`. That would compile fine and move a path segment into the query. So I will check each call site by meaning and not by search-and-replace alone. `b` always becomes a path call, `c` a query call, `a` a body entity and `d` a body parameter.

A test should build the request for representative commands and compare the resulting URL and body with what the old code produced. A product-group query with groupType 3 should give "/3" and no offset or limit when both are zero. A product-list query with filterName "finalPrice" should give sortField and sortOrder ASC. PRODUCT_GetSpecialDetail with status -1 should omit productSpecialId. COLLECTION_GetProductList should carry offset 0 and limit 2147483647. The collection body should contain the same extType and extId JSON as before.